Three problems in the map utility code. Coordinates formatted for display or output come out with a comma as the decimal separator on devices using locales such as German or French. Multi-line text drawn onto map bitmaps is not wrapped correctly at the available width. Drawables looked up by resource name are never found. All three should work on any device and locale.

The shared `deFormat` is built from the pattern ".######" with the default locale's symbols. On a device set to a comma-decimal locale, 116.44717412 comes out as "116,447174", which breaks anything that parses or sends it. I'll give it `DecimalFormatSymbols(Locale.US)`. The alternative is to force the default locale each time it is used, but fixing the symbols on the one static instance covers every caller. The drawable lookup calls `getIdentifier(name, ".png", "com.qualatra")`. The type argument has to be "drawable", and the package has to be the app's real package. So I'll use `mContext.getPackageName()` instead of a hard-coded string that probably doesn't match the R package (com.qualatra.gw).

The wrap loop measures `buffer.toString()`, but nothing in the loop appends characters to `buffer` or clears it per line. The measured width never tracks the line being built, so the break on width can't work. I'll reset `buffer` at the start of each line, append each character before measuring, and break only when `tempi > tempwi`. That guard means a single character wider than `width` still gets placed and the loop keeps moving forward instead of stalling on an empty line. Tests should cover: formatting under Locale.GERMANY gives a dot separator; text with an embedded '\n' splits there; a long line wraps near the width; and a very narrow width still finishes, with at least one character per line. I still need to check how the code after the loop uses `tempi` and `tempwi` to cut each line's substring, so the character that overflows isn't dropped or repeated.